In the JSON response handler, the decrypted response is held in a variable called `responseStr1`, and the `JSONObject` `onSuccess` override takes parameters `arg0` and `arg1`. These names hide what the values are. I want readable names that match the parent callbacks, with behaviour left exactly as it is now.

Today the byte-level success path decodes `responseStr` with `EncodingUtil.decode` and decrypts it with `CryptoUtil.decrypt`, using the cached IV and key. It stores the result in `responseStr1` and passes its bytes in `ThriftFieldNames.charset` to `super.onSuccess`. The name `responseStr1` makes it look like a copy of the encoded string, not the decrypted text. The `JSONObject` override takes `arg0`/`arg1`, but the neighbouring override already uses `statusCode` and `headers` for the same values. I'll rename the local to `decryptedStr`. I'll also rename the two parameters to `statusCode` and `headers`, and update the single `getSystemTime` call to use the new name. I'm keeping `final` on the local. `arg0` is not used anywhere in the method body, so renaming it touches nothing else.

This is a local rename only. Callers bind by position and override signature, so no other code needs to change. Renaming `responseStr` itself would make the decode step harder to follow, so I'm leaving it. There is no logic change to test. Compiling, plus a check that existing response-parsing tests still pass, is enough.